A learning card's multi-select setting does not survive storage. Once a card has been saved and is loaded again, it always comes back as single-choice, so cards that allow several answers lose that behaviour. The setting should persist with the card's answer options.

Right now `ContainerPersistenceServiceImpl` saves a `LearningCardContainer` by handing its `answerOptions` and id to `LearningCardAnswerPersistenceService`. It then inserts the mapped container row. On load it builds the container from its question, explanation resources and answer options. `isMultiSelect` is never written, so a reloaded card has whatever default the model gives it. No table has a column for the flag. I'd rather not touch the schema or the container mapper. The answer service already keeps per-card JSON rows keyed by parent id, so it can store one more row for the flag under its own kind.

Save passes `container.isMultiSelect` through. Load copies the stored value onto the built container. A card stored before this has no such row and should read as false.

There is an edge case. `deleteByParentId` only clears the answer-option kind, so re-saving a card may clash with an old flag row. I need to check that. Other callers of `save` need the new argument.

A test should save a multi-select card, reload it and see the flag still set.